The AndroidView variant of the context-menu lambda loses part of the changed-flags mask it receives. It forwards a truncated value to AndroidView. That can make recomposition skip or repeat work wrongly. The full mask given at construction should reach AndroidView unchanged, apart from the forced low bit.

The constructor that takes the AndroidView arguments stores its int flags parameter only as the public byte field flags. Case 0 of invoke then widens that byte back to an int and passes flags | 0x1 to RecomposeScopeImplKt.a. Any bits above the low eight are gone. If bit 7 is set, widening sign-extends, so the upper bits come back as all ones instead of what the caller passed. In both cases AndroidView gets a wrong changed mask.

I will keep the int in a separate private field and use it only in case 0. I am not widening flags itself, because it is public and other code may depend on its type. The other constructors leave the new field at 0. I still need to confirm that case 0 is only reached through the constructor that sets it. A test should build this variant with a flags value above 0xFF, and one with bit 7 set. It should check that AndroidView receives exactly that value with bit 0 forced on.